When Google sign-in comes back with a failed result that is not a user cancel, nothing happens. The user gets no feedback and cannot tell why sign-in did not work. Every failed sign-in should show an error dialog, while cancels keep their current message.

Today `handleSignInResult` branches on `result.resultCode`. A `RESULT_OK` result goes through the signed-in-account task. A non-OK result only shows a dialog when the exception from `GoogleSignIn.getSignedInAccountFromIntent(result.data)` is an `ApiException` whose status is `GoogleSignInStatusCodes.SIGN_IN_CANCELLED`, and that dialog shows `R.string.auth_sign_in_cancelled`. Any other non-OK outcome falls through with no branch. That includes a different status code, a non-`ApiException` exception, or no exception at all, so the failure is silently dropped.

I'll add a final `else` that pulls the exception again and calls `showErrorDialog` with its message. When there is no exception or no message, it falls back to `R.string.auth_error`. I'll check that this string resource exists. Calling `getSignedInAccountFromIntent` a second time is a bit redundant, but it matches the existing branch and keeps the change small. The header comment also needs updating so it no longer says other failures are dropped.

Tests should cover three cases. A non-OK result carrying a non-cancel `ApiException` shows that exception's message. A non-OK result whose exception has no message shows the `auth_error` text. The cancel path still shows the cancel string.